The tests cover a long operation that runs to completion, but not one the user cancels while it is still pending on its wait dialog. A cancel at that point should close the dialog, return to the main record page and leave the operation unrun, with nothing queued to open. Cover this in a test.

The existing long-operation test drives a completed run. Afterwards it checks that getLongOpStatus is 0, that the app bean is no longer async-locked, and that openUrl points at the next app. It never exercises a user who stops the operation before it has begun. I want runLongOp on "selectrecord" to return false, meaning it is only scheduled and not run inline. The current page should then be "longopwait". Calling stopLongOpQuery should reset the status to 0 and send the page back to "mainrec".

The part that matters most is that the cancelled operation leaves no trace. openUrl should return null, so nothing is opened the way the completed run opened an app. I will add this to the end of the existing test and reuse its session state rather than write a new fixture. If the session code does not yet behave this way, that needs a look in the session class.